Imports in this file rename classes to names that misdescribe them. LibraryView is imported as RefreshableListView, and ViewUtils as AppExtensions. Readers have to resolve the aliases to know which class a cast or call really targets. The file should refer to these classes by their real names, with no change in behaviour.

CallbackDispatcher imports app.home2.LibraryView under the alias RefreshableListView. Its fallback branch casts target to that alias and calls presenter.refresh(). app.notification2.ViewUtils is likewise aliased to AppExtensions. The aliases only rename, so anyone tracing the fallback cast has to look up the import to see it is LibraryView. I want to drop both aliases and use the real class names at every use site. The RefreshableListView cast is one such site. Any AppExtensions references elsewhere in this file probably need the same rename, and I'll search for them.

Renaming the classes themselves would be a much larger change for no gain, so removing the aliases is the narrow fix. A sibling file keeps some ViewUtils member aliases but drops the hide alias, so the same cleanup is happening there too. Behaviour does not change. The build compiling, and the refresh path still casting to LibraryView, is enough of a check. A test could confirm that the default kind branch calls refresh on a LibraryView target.